When the lock answers a one-time token request (response 0xE6) or an add-one-time-user request (response 0x8C), the app does not decode those replies. Their result byte and trailing data never reach callers in typed form. The repository should parse both responses into typed results that carry the result byte and the remaining bytes, so the one-time access flows can check whether the lock accepted the request.

The response parser in BleCmdRepository matches each command byte in a `when` and builds a typed object from the payload `p`. It uses the `u(i)` helper for single bytes and `copyOfRange` for trailing data. 0xE7 is decoded as UpdateTokenResponse, and 0x94 follows a "result byte plus rest" shape. There is no branch for 0xE6 or 0x8C, so those payloads probably fall through to whatever generic handling the `when` ends with. I'm adding two small endpoint classes, OneTimeTokenResponse and OneTimeUserData. Each holds an int result and a byte[] data. I'm keeping them as plain holders rather than parsing the data further, because the layout after the result byte isn't something I want to commit to yet. Exposing the raw bytes keeps the parser honest.

Both branches reuse the existing idiom `p.copyOfRange(minOf(1, p.size), p.size)`, so an empty payload gives an empty array rather than throwing. I still need to check how `u(0)` behaves on an empty payload. The code that sends these requests and consumes the responses still needs wiring; that belongs elsewhere. Tests should pin down the result byte and the trailing bytes for both command codes, and should cover one-byte and empty payloads.